The validity status strings ("invalid", "valid", "notStarted") are typed as bare literals in several activities, a fragment and a status holder. A typo in any copy would silently break the expired-task prompt or the status display. These values should be defined once and shared.

Right now NewStaffTrainActivity checks `en.valid_status.equals("invalid") && !en.valid_click` before showing the expiry ConfirmDialog. MyTaskActivity, MyExaminationActivity, TaskDetailActivity and HomeMainFragment carry the same check. StudyStatusHolder switches on "notStarted", "valid" and "invalid" and compares against "valid" and "invalid" again later. Each copy can drift on its own. A mistyped literal would compile fine, and expired items would then open without the hint. I'll put the three values as constants on ValidityEn, since that type already carries valid_status. An enum would mean changing the field type and how the entity is parsed from the server, which is more than I need. String constants also still work as case labels in StudyStatusHolder's switch.

Each call site just imports ValidityEn and refers to INVALID, VALID or UNSTART in place of the literal. The values have to match the server strings exactly, so behaviour stays the same. A test should confirm that an item that is invalid and not clickable still triggers the dialog. It should also confirm that the switch still maps each status to its label and icon, and that unknown values still fall through as before.